The village screen checks location permission through a project-local helper in the `permission` package. We want it to use the standard AndroidX permission check, so the screen no longer depends on that helper. It matters because the helper is extra code to maintain, and its result may drift from what the platform reports. The behaviour must stay as it is: prompt when permission is missing, and register updates only when permission is granted.

VillageActivity checks ACCESS_FINE_LOCATION in two places. In the permission-result path, if the check is not PERMISSION_GRANTED it launches permissionLauncher, otherwise it sets locationPermitted to true. In onResume it registers location updates with the FusedLocationClient only when locationPermitted is set and the check still returns PERMISSION_GRANTED. Both calls go through PermissionHelper.check, a local wrapper. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. So I can swap it in at both sites and keep the comparisons exactly as they are. Moving to the AndroidX call keeps the behaviour the same and drops the need for the wrapper in this class.

I will replace the permission.PermissionHelper import with androidx.core.content.ContextCompat. The androidx core library probably already comes in as a dependency of the activity-result APIs, but I still need to confirm that. If PermissionHelper does nothing beyond wrapping the platform call, other callers can move over and the helper can go later. Whether it does anything more still needs a look. A test should cover three cases: on a denied permission the launcher is invoked and no updates are registered; on a granted permission locationPermitted becomes true; and onResume registers updates only when the permission is granted at that moment.